The stored question count ("sp_count") is read in several places through a mix of helpers: `ds_getInt`, `ds_getCount`, and `FragmentUtil.getTotalCount`. The audit wrong-question view model should read it through the same preferences utility that the fragments use, so every screen starts from the same stored value.

Right now `AuditTab2WrongVM` seeds `totalCount` from `app.ds_getInt(0, "sp_count")`, with 0 as the default. Its fragment and `WrongFragment` are moving to `SpUtils.getInt(context, 0, "sp_count")`. The fragment overwrites `totalCount` on every `showAnswer` emission, but the initial value still comes from the view model. If that one spot keeps the old extension helper, the key and default are written two different ways, and any change to how the value is stored could make them diverge. So I'm switching the initializer to `SpUtils.getInt(app, 0, "sp_count")` and replacing the `prefs.ds_getInt` import with `prefs.SpUtils`. The same key and the same 0 default are kept, so the doc comment stays accurate.

I'm calling the utility with an explicit context instead of adding a new extension, to match the fragments. Other callers of `ds_getInt` probably exist and still need a look. A test should check that `totalCount` starts at the stored "sp_count" value when one exists, and at 0 when none is stored.